The step length fragment builds its content by hand through a Compose runtime internal, using a hard-coded key and a lambda class whose contents are hard to follow. I want the step length screen written as an ordinary composable that the fragment shows, so it is readable and easy to maintain.

Today StepLengthFragment makes its content once per instance with composableLambdaInstance(1413411057, true, ScreenComposeLambda(this)), which is an internal Compose API. createContent returns that as a ComposableLambda. What the screen renders is hidden inside ScreenComposeLambda, and it leans on a magic key. I plan to write a StepLengthScreen(viewModel) composable. It collects the view model's state flow and passes it to renderSaveScreen, along with two remembered action references: kind 23 for saving and kind 24 for clearing the error. ActionReference also needs those two kinds to exist. Kind 24 should only copy a WalkRunState and write any other loading state back unchanged.

The fragment keeps a single property, now a plain @Composable () -> Unit. That way the "same lambda on every call" promise in the doc comment still holds. I am widening createContent's return type to Any. That is probably because the base class declares it that way, but the base class and its callers still need a check. A test should confirm that repeated calls to createContent return the same instance, that tapping save starts the stride update, and that dismissing the error clears it only on a walk/run state.